The request and response models for API v6, including GdprRequest, still mark their JSON keys with an ApiField annotation from an unclear package called `unnamed`. Their field names should be bound through Gson's standard annotation, so serialization works with the Gson setup used by the Retrofit layer.

GdprRequest declares four private fields: mLanguage, mLexeme, mApplicationVersion and mPassword. Each carries @ApiField with the wire key: "language", "lexeme", "applicationVersion" and "password". The Retrofit models should rely on Gson's own field naming rather than this unclear annotation. Gson honours @SerializedName without any extra setup. So in GdprRequest I swap the import and each annotation for SerializedName with the same string, and the JSON keys stay exactly as they are. The password is optional, so it may be null. Whether Gson writes or omits a null depends on how the shared Gson instance is configured, and that needs a look.

The Kotlin request classes could keep their annotation sites untouched by importing SerializedName under the alias ApiField. Java has no import aliases, so the Java classes such as this one need the annotation renamed at each field. A serialization test should confirm that a GdprRequest produces these four keys and that a request built without a password behaves as before.